When the community section is opened through the register or login navigation actions, and the low-storage warning does not apply, the user lands on a filtered community list instead of the login screen. That is the wrong destination for someone who asked to sign in or register. Both actions should open the login flow for the community menu. This navigation code should also use the standard names of the repository filter store factory and the alert dialog builder, as the other screens do.

The branch shared by OPEN_REGISTER and OPEN_LOGIN first checks storage. When space is low, it tracks the launch and shows the "memory_low_dialog" alert. Otherwise it unsuppresses that dialog if storage is fine, then calls OoiNavigation.showFilteredList with askForLocationPermission false, MenuType.COMMUNITY, and the constant's name as referrer. So a login or register request ends in a list, and the only trace of the user's intent is a referrer string. I want this to call OoiNavigation.showLogin(fragment, false, MenuType.COMMUNITY), keeping the same fragment, the same false flag and the same community menu. The low-storage path stays as it is.

showLogin takes no referrer, so register and login now reach the same entry point. I still need to check whether anything downstream read "OPEN_REGISTER" versus "OPEN_LOGIN" to choose a screen, and whether the false argument has the same meaning as askForLocationPermission did.

The other edits are naming only. RepositoryFilterStore.create becomes RepositoryFilterStore.from, both at the top of the action handler and in the companion helper that takes a Context. The dialog builder calls move from the short aliases (message, cancelable, cancelableOnTouchOutside, positiveButton, build) to the setX methods and create, matching what GettingThereFragment now uses. The aliases forward to those methods, so the dialog itself does not change.

A test should pin two things. With storage available, both actions open the login screen under the community menu and do not show the filtered list. With storage low, the "memory_low_dialog" still appears with the same message, is still cancelable and cancelable on touch outside, and keeps the same confirm button.